On the eight-pair screen, tapping the button with any of the sixteen fields blank or holding non-numeric text crashes the app. The same crash happens on other calculator screens too. The app should stay open and show a short message asking the user to enter numbers.

Right now onClick in Main76Activity calls Float.parseFloat on et1 through et16 one after another. An empty or non-numeric field throws NumberFormatException, nothing catches it, and the app goes down. I could check each field for emptiness before parsing, but that would mean sixteen checks, and it would still miss text that is not empty but not a number. Instead I am wrapping the whole click body in a single try that catches NumberFormatException and shows a short Toast using R.string.enter_numbers. The first bad field jumps straight to the catch, so the later work in the handler never runs on partial input.

This file needs an import for android.widget.Toast. The string resource has to exist, and the same wrapper goes into the sibling activities. A test should leave a field blank and also type something like "abc", then confirm there is a toast and no crash. A separate run with all sixteen fields valid should behave exactly as before.